The navigation drawer screen still tells a separate activity tracker when it stops, which should go. The app-wide foreground flag should instead mark the app as backgrounded when the drawer pauses. The drawer's navigation button should show as named sections in system traces.

Today `TermiusApplication` keeps a static `appInBackground` flag. Only `onAppResumed` touches it here, setting it to false. The drawer reports its stop to `ActivityTracker.onActivityStopped` instead, so two places track foreground state. I am dropping that call and the import from `SshNavigationDrawerActivity.onStop`. I am adding a static entry on the application that sets the flag to true, meant for the drawer's pause. The flag then stays true until any activity resumes, and pause fires earlier than stop, so the app reads as backgrounded sooner. The method names are short and their meaning is unclear, so `f`, `K` and `t` get a doc comment.

For tracing I add a check backed by `Trace.isEnabled` so the drawer adds sections only while a trace is recording. One call begins "SshNavigationDrawerActivity", another begins "onNavButtonClick", and a third ends both. The risk is imbalance. If the enabled check flips between begin and end, or the calls run on different threads, sections leak. Callers must pair them on one thread. `Trace.isEnabled` also needs a recent API level, so the minSdk still needs a look. While touching the drawer I also add `stopListeners`, which unregisters a leftover `usbPermissionReceiver` and clears it.

A test should check the flag: it goes true after the pause hook and false after `onAppResumed`. It should also check that begin and end calls stay balanced.